On the car waiting-entrance page, the handlers that the template and other code use (item helpers such as itemObj, itemText, itemVehicleId, itemKey and itemStatusText, plus actions such as switchTab, reload, queryData, clearKeyword, loadMore, onRefresh, openEntry and openDetail) carry only inferred types. Their call signatures are not stated anywhere, and they cannot be reassigned with an ordinary function of the same shape. Each handler should instead expose an explicit, ordinary function type with its parameters and return value spelled out. Calls must still reach the page's existing logic, and the entry and detail actions must be able to navigate or relaunch pages.

Today every handler property on the page is initialised from a bound member reference, for example `itemObj = ::gen_itemObj_fn`. The property's type is therefore whatever the compiler infers for that reference, and no signature is written at the declaration. The render code and any later reassignment need a predictable contract. For example, itemText takes an item, a key and a default string and returns a String, and switchTab takes a Number and returns nothing. With the type left to inference, a plain lambda of the same shape probably cannot be assigned back to the property, and the types read poorly where they are used.

I'll declare each property with an explicit function type matching its gen_*_fn counterpart. I'll initialise it with a small callback object that is given the page instance and implements that function type by forwarding to the matching open gen_*_fn method. A lambda written inline would also work. I prefer named callback classes because they keep the property declarations short and make each forwarding target obvious. Forwarding through the open methods keeps dispatch dynamic, so a subclass that overrides a gen_ method still takes effect. These properties are initialised while the page is being built, so each callback must only store the page reference and never call into it before construction finishes.

openEntry and openDetail presumably need page navigation, and unauthenticated flows need a relaunch. I'll import navigateTo and reLaunch under the aliases uni_navigateTo and uni_reLaunch so they can't clash with other names in scope. I still need to check that the gen_ bodies actually use those aliases.

A test should confirm three things. First, each property, when invoked, returns exactly what the gen function returns. Second, switchTab changes currentStatus. Third, the item helpers handle non-object items the same way as before.